The password-change request and the banner lookup request both parse their server responses as login data, even though neither endpoint returns a login result. Each response should be treated as a generic payload that fits what the endpoint actually returns, so callers don't work with a misleading login-shaped object.

In LoginHomeModel, the request built for "/front/user/modifyPassword" and the one for "/front/banner/findById" both call setToJsonType with a TypeToken of ResponseJson<LoginData>. That looks like a copy from the login request. A password change or a banner lookup won't return login fields, so the parsed object is probably empty or mismatched. It also implies something about the response that isn't true. I'll switch both to ResponseJson<Bean>, which looks like the project's general response type. I'm keeping the parameters and the requestOkGoJson call exactly as they are.

I could add dedicated response classes for each endpoint. But the modify-password caller probably only checks status or message, and I don't know the banner payload's shape yet, so a generic type is the smaller and more honest step. I still need to check the observers and subscribers of these two methods. Any that cast to or read LoginData have to be updated. A test should confirm that each request's JSON type resolves to ResponseJson<Bean> and that a typical success response deserialises without error.